The signal decoder never recognises the sensor's upgrade replies. Neither the header reply nor the frame reply is ever reported to the listener, so the upgrade flow stalls. Both replies should be detected wherever they sit in the ring buffer, including when a reply wraps past the end of the buffer. The scanning loop must also not crash on a reply that matches.

The scan loop tests each read position against two signatures: first byte 173 with second 239, or 186 with 171, and in both cases a type byte at offset 5 and two expected bytes at offsets 10 and 11. The buffer holds Java bytes, which are signed, so comparing one against the int literals 173, 239, 186 or 171 can never succeed. The header test is always false, and the frame test's "not equal" is always true, so the loop just advances one byte at a time until fewer than minBytes unread bytes remain. There is a second bug behind that. `expected` is allocated with length 1 but indexed at 1, so once the first comparisons can match, the code would throw ArrayIndexOutOfBoundsException. The frame check also reads `buffer[readIndex + 11] % bufferSize`, which takes the modulo of the value instead of the index. Near the end of the buffer that index can also run past the array. I will cast the literals to byte rather than mask each buffer read with `& 0xFF`, because that keeps the comparisons compact and matches how the values 32 and 33 are already compared. I will also size `expected` to 2 and wrap the offset-11 index like the others.

A test should place a header and then a frame so that each straddles the ring buffer's end, and assert that both listener callbacks fire. This probably needs a fresh decoder so the write position starts at index 0. It should also leave the scan time to consume the earlier padding before each reply is written.